View-data classes such as OneActualItemViewData type their click callbacks with the unclear local interfaces zr0 and NoArgAction2. Kotlin-side callers have to adapt their lambdas to these types. The callbacks should accept ordinary Kotlin no-argument functions directly so the views plug into the rest of the UI code without glue.

At the moment OneActualItemViewData stores its action as a zr0. Its sibling view data does the same: PersonalRecommendationsItemViewData and RubricsItemViewData use zr0, and the brand, holiday-gifts, review and bank-card items use NoArgAction2. Each of these is a bespoke no-argument callback interface, and anything that builds or invokes these items has to go through it. Kotlin's Function0 already expresses "a callback with no arguments", so I'm switching the field and the constructor parameter to Function0. I'm not adding yet another wrapper interface. The field keeps its name, the title and imageUrl fields are untouched, and the type stays ONE_COUNT_ITEM and out of equals and hashCode.

Only the declared type changes, so equality over action should behave as before, as long as the same lambda instances are passed. Every constructor call site and every place that invokes action probably needs to switch to Function0.invoke(). That includes the other view-data classes, SemanticsPropertySetter and ContextMenuLambda, and any remaining users of zr0 and NoArgAction2 still need a check. A test should build an item from a Function0, then confirm that invoking action runs it and that equality still holds.